Booked flights mapped into trip items come out missing most of their flight details. Departure and arrival times, gates and terminals, the confirmation code, seat, cabin class and layover time are never filled in. The flight card therefore cannot show them and falls back to scheduled times. Every booked flight should carry these details from the enterprise model.

Today the flight branch of TripsBuilder fills in the flight number, both statuses and the carbon emission, then stops. The ApplicationModel it returns never gets departureInfo, arrivalInfo, confirmationCode, seatNumber, bookingClass or connectionDuration, so those stay at whatever the model leaves them. Extensions such as estimatedDeparture and estimatedArrival read departureInfo and arrivalInfo, so they never see a real estimated time. I will build a FlightEndpoint for each side from the BookedFlightEnterpriseModel's scheduled and estimated dates, gate and terminal, plus the marketing airline's IATA code. The confirmation code comes from bookingReference, the seat from seatNumber, the class from cabinClass and the connection duration from layoverDuration. Those three values are probably already in scope in the builder, but I still need to check.

With departureInfo populated, the model no longer needs separate checkInInfo and baggageInfo fields. They become extension properties that read the departure endpoint's gate and terminal, so every place that constructs or reads them still needs a look. A test should feed in a flight with estimated times, gates and terminals, and a second flight without them. It should assert that both endpoints carry exactly those values and that estimatedDeparture falls back to startDateTime when there is no estimate.